Security group maintenance is incomplete. Deleting a group does nothing, the administrators' group (MAXADMIN) has no protection against deletion, and adding a user to a group from the user selection adds nothing. Deleting a group should remove it along with its users, application grants, sites and restrictions, and refuse for MAXADMIN. Adding a user should add them exactly once and clearly reject a duplicate.

In the group Jpo, `delete()` has an empty body, so it never calls `super.delete()`, and the group survives a delete request. `canDelete()` is also empty, and `isMroSysAdmin()` always returns false, so nothing marks the admin group as special. `authorizeUsers(ijposet, s)` is a no-op, which means the select-users dialog, once it calls into it, still adds nobody. I am implementing all three together.

`isMroSysAdmin()` will compare GROUPNAME to "MAXADMIN". The comparison is exact, so a group named in a different case is not treated as admin. `canDelete()` throws securgroup/nodelete with the group name when the check is true. `delete()` calls `canDelete()` first. It then obtains the GROUPUSER, APPAUTH, GROUPSITE and RESTRICT sets before `super.delete()`. I am relying on the framework to carry the parent's delete to related sets that are already loaded, rather than deleting each row by hand, and that behaviour needs a look.

For `authorizeUsers`, I look the user up with `getJpoByValue("USERID", s)` and throw user/ingroup if a row is found. Otherwise I add a row and set USERID with no-check, no-action, no-validate flags. Validation is skipped on purpose, because the duplicate check is already done here. I should confirm whether `getJpoByValue` also returns rows that are marked for deletion, because then a user cannot be re-added in the same session.

Tests should cover:
- deleting MAXADMIN throws;
- deleting another group removes its child rows;
- adding a user twice throws ingroup;
- the first add creates exactly one row.